ApiM encodes protobuf message parameters with java.util.Base64. That class only exists from Android API level 26, so requests fail on older devices. The parameters should encode correctly on every Android version the app supports, and the encoded string should stay the same.

Right now ApiM's parameter loop turns a MessageLite.Builder into a MessageLite, then turns the MessageLite into a string by passing its toByteArray() output to java.util.Base64.getEncoder().encodeToString. That is the standard RFC 4648 Base64 alphabet, with padding and no line breaks. On Android, java.util.Base64 is only available from API 26, so the call fails at runtime on earlier releases.

The platform's android.util.Base64 has been available since API 8. By default its encodeToString inserts line breaks, which would corrupt a value sent as a request parameter. Passing NO_WRAP matches the Java encoder: same alphabet, padding kept, no newlines. I am not adding a desugaring library just for this one call. A test should check that the encoded output for a sample message equals the old java.util output exactly, newline-free and padded, and that the request runs on a pre-26 device.